The price test refers to the carrier dialog, the address dialog and the carrier list adapter by opaque class names. Those names carry no meaning and are also used as fragment tags. The production classes are being renamed to descriptive names: the carrier bottom dialog, the address bottom dialog, the carrier selection adapter, and the click, toast, status bar and base activity helpers. The test has to follow. If it does not, it stops compiling, or its fragment-tag lookups return null. The test should keep checking exactly the same behaviour under the new names, and its comments should name the throttle helper the same way.

PriceJobTest drives the address picker activity CNUJR and a bare AppCompatActivity host. It uses the class names in two ways. It imports the classes directly, to cast fragments and the RecyclerView adapter and to build an address dialog with a province, city and area. It also looks the dialogs up with findFragmentByTag, passing a string that is the same as the old class name ("CNUQA" for the address dialog, "CNUPX" for the carrier dialog). The `go` helper's doc comment names CNUMH as the source of the two-second throttle it steps past by advancing the test clock.

The production renames break the test in two separate ways. The imports and casts no longer compile, because those classes are now called AddressBottomDialog, ExpressBottomDialog and ExpressSelectAdapter. The tag strings break more quietly. CNUJR now calls showNow with "AddressBottomDialog", and ExpressPriceFragment shows the carrier dialog under "ExpressBottomDialog". If the test keeps the old tags, findFragmentByTag returns null and the cast fails at run time, not at compile time. So I must update the tag strings together with the types, not just let the compiler point out the type errors.

I am keeping this a pure rename. One option is to switch the lookups from tag strings to a class-based search over the fragment list. That would remove the coupling to the tag text, but it would also change what the test checks. Right now the test confirms that the screen shows the dialog under an agreed tag, and the production code still uses those tags. Matching the new tag literals keeps that contract checked. In the address case it also confirms that CNUJR's tag matches the one the test expects. Classes that were not renamed, such as CNUJR, CNUJA and WheelView, stay as they are.

Nothing in the assertions changes. The courier check still expects the six carriers in the same order, and it still checks the selected item and the tap on the chosen carrier. The region helper still taps the province wheel through `go`. The standalone dialog test still builds the dialog with the same two province, city and area triples and expected wheel positions, then reads the concatenated string from the selectExpress callback. That callback interface is now reached as AddressBottomDialog.OnSelectSaveListener. Its method signature is unchanged.

After editing, the test should compile against the renamed classes and pass with the same assertions as before. That shows the rename kept the behaviour, and that the tag strings in CNUJR and ExpressPriceFragment match the test's lookups. I'll also update the `go` comment to refer to ClickUtils, so it names the throttle helper that CNUJR now calls through ClickUtils.doubleClick. I should probably search the other tests for leftover old names or tag strings, because other files change alongside this one.